The parameter names in the VerifyBackend interface say nothing about what the values are for. Names such as dvSessionId, dvKey, dvToken, statusInfo and retryCallback hide what is passed, and some do not match how the values are used. Implementers and callers have to guess the meaning of each argument. The interface should name each parameter for the role it plays, and its Javadoc should say the same thing. Behaviour and signatures should stay as they are.

The interface declares verifyOffline, requestVerify, createPayload and fetchToken. Their parameters carry names that are opaque or misleading. The String is called dvSessionId in two places and sessionIdentifier in another, but it is really a key name or alias. The byte array called dvKey is the data to sign, and dvToken is a challenge. The ErrorView or StatusView is the dialog being driven. The Runnable called retryCallback is really run to show success, and the authentication mode is named tokenProvider. The Javadoc on createPayload talks about "key and token", which repeats the confusion.

I'll rename only the parameters, to dialog, keyName, dataToSign, onShowSuccess, challenge, authParams, authMode, cryptoParams and keyAlias, and reword the Javadoc to match. In Java, interface parameter names are not part of the contract, so types, order, the throws clause and every implementation and call site keep compiling unchanged. Implementations probably still use the old names and are worth aligning later for consistency, though that is optional. I am not changing types or introducing a parameter object. That would ripple through every caller, and the problem here is only readability. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that the build and the current verification tests still succeed.